In RobotMessageResourceProxy, the method definitions for getBoolean, getInt and getArray are numbered as if they were further overloads of get. They sit in the same GET sequence as the real get overloads. The class comment even has to explain that the suffixes are meaningless and that some "GET" constants really call other methods. Anyone reading a call site has to look up the number to learn which method is being invoked. I want these constants to say which method they stand for, and the class comment to describe the naming accurately. Behaviour must stay exactly the same.

Right now the proxy keeps one static MethodDefinition per interface method, named METHOD_GET0 through METHOD_GET6. The first four really are overloads of get: a single String key, a longer form ending in a String[], and a MessageResourceQuery. The last three, METHOD_GET4, METHOD_GET5 and METHOD_GET6, wrap "getBoolean", "getInt" and "getArray". Each override passes its constant to invokeTarget along with the arguments. The numbering isn't wrong at runtime, because the method name string inside the MethodDefinition is what matters. But the class javadoc currently has to warn readers that the suffix only keeps names unique and that the string is the real method.

The fix is to keep numeric suffixes only where they do some work, which is among the get overloads. Those share a name and differ only by parameter types, so GET0 to GET3 can stay. The other three should be named for the method they describe: METHOD_GET_BOOLEAN, METHOD_GET_INT and METHOD_GET_ARRAY. I considered renumbering everything or giving the get overloads descriptive names too. I'm not doing that, because the overloads have no natural short names and renaming them would widen the change for no gain. I'll reword the javadoc so it says the GET0–GET3 suffixes distinguish the get overloads. It will also say the first string in each definition is the method that is called, without the old caveat.

The MethodDefinition contents stay the same: method name strings, parameter type arrays and order. The argument arrays passed to invokeTarget stay the same, and so do the casts. The inline comment in getBoolean about unboxing a null result is also unchanged. These constants are private static, so nothing outside this class can reference them. Still, if other proxies follow the same pattern, those probably need a look for consistency.

Since behaviour doesn't move, a test should check that getBoolean, getInt and getArray still reach the target methods "getBoolean", "getInt" and "getArray" with the same parameter types. It should also check that the results come back correctly typed. The existing get overload paths should still resolve as before.